Many particles spawned by name through the particle dispatcher move in the wrong direction along the Z axis. Smoke, large smoke, note, portal, explode, the three flame types, snow shovel, heart, the four firefly colours, the golden arrow trail and falling leaves all ignore the Z motion the caller gives them, and use the X motion there instead. So a particle thrown straight along Z barely moves on Z, and one thrown along X drifts diagonally. Every one of these particles should travel with the X, Y and Z velocity it was asked for.

In the dispatcher's constructor each particle name is registered with a lambda that gets world, position, three motion components and a data value, and builds the matching particle. Most of these lambdas pass motionX, motionY, motionX to the constructor. The motionZ parameter is declared in the lambda and then never used. A few entries are already correct: bubble, splash and puffrgb forward motionZ in the third motion slot. So the intended pattern is clear from the file itself, and the others are a copy-paste slip that spread down the list.

The cause is simply the wrong variable in the third motion argument. The fix is to pass motionZ there in every affected entry. That covers smoke and largesmoke (the 1.0f and 2.5f scale and data stay as they are), note, portal, explode, flame, blueflame, soulflame, snowshovel, heart, the four firefly entries, arrowtrail, and the ParticleLeaf built inside fallingleaf. I could add a shared helper or reorder the parameters to make this harder to get wrong, but each particle class has its own constructor shape, so a small, direct fix keeps the change easy to review. It also leaves the registration style as it is.

Some edge cases need keeping in mind. fallingleaf reads the block id at the floored position and returns null when the id is 0. slimechunk returns null when slime particles are turned off. Neither path changes here, and only the velocity handed to the leaf is corrected. lava builds ParticleLava from position alone, and the footstep and block-based entries take other arguments, so there is no motion triple to fix in them. puffrgb casts motion to float and already uses motionZ. Some particle classes may treat the motion values as something other than velocity. Note, for example, may read motionX as a colour or pitch value. I still need to check the note, portal and firefly constructors to see how they use the third argument before I am sure the change in behaviour is right for them. For the classes that take the values as velocity, the change is exactly what callers asked for.

Call sites that send particles through this dispatcher may have worked around the bug, for example by putting the Z value in motionX. I need to search for spawns of the affected names and see whether any caller depends on the old behaviour. Server-to-client particle packets probably pass all three components already, so they should work once the dispatcher is fixed.

A test should call the dispatcher for each affected name with three distinct motion values, such as 0.1, 0.2 and 0.3. It should then check that the particle's Z velocity field equals the third value and not the first. It should cover at least one entry from each constructor family: smoke with its scale, flame with its type, firefly with its colour id, and the leaf path with a non-zero block id. A matching case for fallingleaf on a block id of 0 should still give null, which pins down that the guard is unchanged.

I also want a quick in-game check. Spawning flames or smoke with velocity only along Z should show them moving along Z, not standing still on that axis.